The multi-product error dialog does not report touches to MainActivity as user interaction, unlike the invoice discount calculator. As a result, tapping inside it is not counted as activity. The error dialog should report every touch-down the same way the calculator's dialog does.

Today MultiProductErrorDialogFragment's onCreateDialog builds a ThemedDialog with the fragment, context, theme and kind 13. DiscountDialog already does what I want: like TouchInterceptDialog, it forwards each touch-down to the hosting MainActivity as user interaction. Its doc comment describes it as the calculator's window only, for kind 10. Rather than write yet another dialog class, I'll have the error fragment build a DiscountDialog with kind 13. The constructor shape (owner, context, theme, kind byte) matches what the fragment passes now. I'll also widen DiscountDialog's comment so it covers both kinds.

I still need to check how DiscountDialog uses the kind byte, so that kind 13 does not fall into a branch meant only for kind 10. A test should open the error dialog, deliver a touch-down, and assert that MainActivity records the interaction. The calculator should behave as before. The fragment cleanup in the same pass (ClassReferences.of, ViewModelExtrasProvider3, BinderMapperHolder.mapper, binding.getRoot()) only renames things and should not change behaviour.